Several video players are set up with a bare `0` as the screen-layout argument to `setUp`. This hides the intent: a reader cannot tell that it means the normal, non-fullscreen layout. The call sites should state that layout by name so they are easier to read and harder to get wrong.

In the ad popup, `jcVideoPlayerStandard.setUp(ads.getVideoUrl(), 0, "")` passes a magic `0` as the second argument. It probably selects the normal, inline layout of the player, but nothing at the call site says so. I want to use the named constant `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, which the player class already exposes for this purpose. I still need to confirm that its value is `0`, so that behaviour stays identical. I won't add a local constant or a wrapper method. Using the library's own name keeps the meaning tied to the player.

The same bare `0` appears in `OmgClassInfoFragment`, `ComboInfoFragment` and `NewbieGuideInfoFragment`. I'll change those in the same pass so every call site reads the same way. Each file will need the `JCVideoPlayer` import if it doesn't already have one. The rest of the setup and the delayed start logic stay as they are. A simple check is that the players still open inline, not fullscreen, in each of these screens.